The audit advice expects every value the objectIdentity expression yields to be Identifiable or an ObjectIdentity. When some values carry no identity, the audit breaks or records nothing useful. Those values should be skipped, and the identifiable ones should still be audited.

In the advice loop, each Auditable annotation calls determineObjectIdentity to get a list of ObjectIdentity, then writes records with one shared timestamp. The comment there states that every element must be Identifiable or ObjectIdentity. In practice the list can end up holding null entries for values that give no identity. Downstream, those nulls probably either blow up or produce meaningless audit records. I still need to check exactly which paths in determineObjectIdentity put a null in.

Rather than guard each place that adds to the list, I'll strip nulls once, just before determineObjectIdentity returns, using removeAll with a singleton null. That covers every branch, including ones added later. It also keeps the consumer loop unchanged, since it only ever sees real identities. I'll update the loop comment to say that only identifiable elements are audited.

If every value is non-identifiable, the list comes back empty and that annotation should write no records. A test should cover a mixed collection, checking that records are produced for the identifiable elements only, and it should check the all-non-identifiable case.